In the challenge rating calculator, suppose an action entry first shows a plain action with no details, such as "Dash". If that entry is then given an action that has details, like an attack, tapping it does nothing. The details stay hidden. Whenever an entry has details, tapping it should expand them, no matter what the entry held before.

In CalculateCRActionEntry, the branch for an action that has text details builds the detail lines from getActionAsTextWithoutName. It never marks mainLayout as clickable, though. Elsewhere the plain-action path probably turns clickability off, so an entry that once held a plain action keeps a mainLayout that swallows no taps. When setAction later gives it an attack, the details are populated but a touch on mainLayout never reaches the click handler. The fix I want is to call mainLayout.setClickable(true) explicitly in the details branch, so each setAction call leaves the clickable state right for the current action rather than relying on leftover state. I would rather do that than rebuild the entry or re-register the listener, which is heavier and probably unnecessary.

For the test, I open the calculator on a saved player whose only action is a plain "Dash" and take the first child of cr_actions_layout. I call setAction with an attack on it, then dispatch a real ACTION_DOWN/ACTION_UP pair to mainLayout and idle. A touch sequence, not performClick, is what exercises clickability. The test asserts that details is VISIBLE.